When the info home screen's view is torn down and rebuilt while the fragment itself survives, for example when a tab or back-stack pages it out and back in, things go wrong. Registering for events a second time can fail, and the rebuilt list can come up empty because the existing adapter is never attached to the new list view. On the very first resume, the list also refreshes before its adapter is set up, and this depends on timing to keep its rows. The screen should rebuild cleanly and show its list every time, with the first load going through the normal setup path.

Right now onCreateView inflates a new layout and calls EventBus.getDefault().register(this) unconditionally. If the fragment instance outlives its view, that second register probably throws because the subscriber is already registered. So I check isRegistered first. The old fragmentEasyinfohomeRv field still points at the previous RecyclerView when onCreateView runs again. That view holds baseQuickAdapter, along with its header and footer views. I clear its adapter with setAdapter(null) before inflating, so the adapter and those views are released from the dead view before anything is attached to the new one.

The other half is initAdapter. When baseQuickAdapter is already non-null it calls setNewData and notifyDataSetChanged, on the assumption that the current RecyclerView already shows it. After a rebuild that assumption fails and the new list stays blank. I could null the adapter in onDestroyView and build it again from scratch. But the header and footer are added only in the creation branch, and rebuilding would throw away loaded rows. So in the else branch I compare fragmentEasyinfohomeRv.getAdapter() with baseQuickAdapter and reattach it when they differ. That check costs nothing on the normal path.

onResume currently calls onRefresh every time, including the first resume, before preInitData has built the adapter. The preInitData comment describes a list answer arriving before the style and being kept only because the reload lands inside a 500 ms window. That is fragile. I gate onRefresh on baseQuickAdapter being non-null, so the first load goes through preInitData and later resumes still refresh. initLocation still runs on every resume, and I drop the outdated part of the comment. Tests should cover recreating the view without recreating the fragment: no registration exception, the list shows existing rows with header and footer, and the first resume makes no early refresh request.